The event configuration class stores each server field under a name that does not match the JSON key it comes from. "postType" is held as status, "jump" as priority, "ground" as category, "security" as limit, "synSwitch" as realtimeFlag, "postSwitch" as offlineFlag, "netType" as sampleRate, "desensitize" as description, "type" as name and "randomDelay" as weight. Anyone reading the parser, the serializer or the reporting code has to translate names in their head, and mistakes are easy to make. The goal is for every field and accessor to use its JSON key's name, with no change in behaviour.

Right now the nested EventConfig class keeps ten config values under names that differ from the keys ConfigUtils reads and writes. The parser reads "security" and passes it to setLimit. The serializer reads getLimit and writes it back under "security". The same split holds for the other nine pairs. Some of these names also mislead. FileEventReporter gets its delay hours from getWeight. It logs getSampleRate as "eventType". ConfigUtils.getEventStatus returns getLimit and not getStatus. TraceEventCache checks getCategory for the pierce params and getPriority for key-event caching. None of this is wrong in behaviour, but the reader cannot tell which server field drives which decision.

The cause is simply that the internal names were never tied to the wire format. I want to rename each field, setter and getter to the JSON key it mirrors: postType, jump, ground, security, synSwitch, postSwitch, netType, desensitize, type and randomDelay. Another option is a mapping comment or a table, but that keeps two vocabularies alive. Another is semantic names like "sampleRate", but those are exactly what has drifted: the int logic treats netType as a 0/1 switch, not a rate. Matching the keys makes every parse and serialize line read as an identity, and anyone grepping a server key lands on the accessor directly.

Behaviour must not move. The defaults stay the same: empty eventId, "1" for postType, "0" for jump and ground, "-1" for security, "0" for synSwitch and postSwitch, String.valueOf(1) for netType, empty desensitize, 0 for randomDelay, and enabled true. isActive still compares "1" against the postType getter. isRealtime and isOffline keep the not-"0" test, so null still counts as true. The sampling int still comes from Integer.valueOf on netType, with the catch falling back to 1. Only the names change inside these methods. The local sampleRatIntValue and a few comments elsewhere still say "priority", "weight" or "sample". I'll leave the local alone for now, but it's worth a later tidy.

The callers must follow in the same change or the build breaks. That means ConfigUtils (getEventStatus, the toJson block, the parse block), DefaultSdkEventConfigs for each createConfig method, TraceEventCache and FileEventReporter. Other files probably use these accessors too, so I need a project-wide search for every old getter and setter before I finish. One thing needs a real look: EventConfig is Serializable. If any path stores it with Java serialization, or with a reflection-based JSON library keyed on field names, then renaming the fields changes what is on disk. Configs cached by an older build could then load with defaults. If the only persistence is the hand-written ConfigUtils JSON, the keys there are unchanged and nothing breaks.

The edge cases to keep in mind are the parser's guards. Empty strings are skipped for most keys, desensitize is always set even when empty, and randomDelay is applied only when it is not -1. All of these sit in ConfigUtils and only their target setters change, so the guards stay the same.

A test should do a round trip: build JSON with distinct values for all ten keys, parse it, and check each getter returns its own key's value. Then serialize and compare the output to the input. It should also confirm the defaults on a fresh EventConfig, check isActive, isRealtime and isOffline for "0", "1", "2" and null, and check the sampling int for "0", "50" and "abc".